The per-device serial port class in the lorravo package is named UsbSerialPort2. The name says nothing about what the class is and reads like a leftover, and it spreads into local names such as usbSerialPort2UsbSerialPort2. Rename the class to UsbSerialDevice so the connection receiver, the manager and the read path read clearly. Behaviour must stay the same.

The class holds one USB device's state: connection, device, portConfig, protocolHandler, dataListener, read buffers and the opened flag. UsbSerialManager keeps these objects in connectedDevices, keyed by UsbDevice. In ConnectionListener, when a tracked device detaches, the class is used as a cast target three times: for the null check, for the port whose dataListener is cleared, and for connectedPort, which is closed before removal. The "2" suffix has no meaning, and ReadDispatcher's doubled local name shows how it spreads. A typedef-style alias is not possible in Java, and keeping a deprecated subclass would be useless because the class is final. A straight rename is therefore the clean option.

The rename touches several places. These include the class declaration and its constructor, the static deliverData parameter, PortEventListener's field and constructor, the HashMap generic in UsbSerialManager and every lookup there, the new-instance call in open, and the ReadDispatcher locals, which I'll tidy to serialDevice. Other users of the old name in the project still need a search. In ConnectionListener only the import, the casts and the declared types of the two locals change. The order stays the same: listener nulled, states dropped, close, then removal. No test should be needed beyond compiling, plus probably a check that attaching and detaching a device still clears its stored state.